The helper that fetches the activity presenter for fragment injection is imported from many different packages: injection, extensions, util, utils, app.di, app.injection and app.digitalid.contactus. That is confusing and error-prone. Fragments and dialogs should all get it from one agreed home.

Right now AddReminderSuccessDialogFragment imports getActivityPresenter from the injection package and calls it as getActivityPresenter(this) inside onAttach, before super.onAttach. Other fragments pull a function of the same name from extensions, util, utils, app.di and others. A few call FragmentHelper.getComponent(this) instead. The same lookup under many import paths makes it unclear which one is canonical, and it probably leaves near-duplicate copies that can drift apart.

I'm moving every import to app.ui.util.getActivityPresenter. In this file the call becomes a receiver-style getActivityPresenter() on the fragment, not a function that takes the fragment as an argument. The injection still has to run before super.onAttach, as the existing comment requires, so the order stays as it is. The optional-chained injectAddReminderSuccessDialogFragment call also stays, so a missing presenter is still skipped quietly. Call sites that use FragmentHelper get the renamed method. Then the old per-package copies should probably be deleted once nothing imports them. A test should check that the presenter and navigator are injected when the dialog attaches to its host activity.